The conversation panel in RabbitRenderer still constructs its animated content through a lambda class name that has been renamed in a project-wide naming cleanup. This call site has to follow so the project builds and the panel keeps showing the same content.

RabbitRenderer builds the sliding panel with BackgroundModifiers.AnimatedPanel. Its visibility is false when the conversation is null, and it slides in over 350 ms, or 0 with reduced motion. Its content is a remembered lambda under key -428852101, built from TalkContent with the conversation, state, core, purchaseCache, focus, shownConversation and a byte selector of 8. The same cleanup moves ShapeBackground to BrushBase and ShapeOutline, FeedbackToggleContent to PlayIcon and ContentFunction, and CardComponents to new lambda class names. As part of that, the multi-purpose lambda class that TalkContent pointed to now goes by ScreenContentLambda2, so the old reference no longer resolves.

I am only swapping the class name. The remember key, the argument order and the selector byte 8 stay the same, because the byte probably chooses which body the class runs. Changing it would render different content, and changing the key would break the remembered state across recompositions. The transitions and the trailing composer flags 196608 and 18 are untouched. I still need to check that the new class's constructor takes these parameters in this order and that selector 8 maps to the conversation body. A test should compile the module and confirm that the panel slides in with the conversation content and hides when the conversation is null.